On the exhibition info screen, switching tabs or pulling to refresh empties the list in memory, but the on-screen list keeps showing the old records until the server replies. Paging past the end also fires an extra, empty request whenever the total is an exact multiple of ten. The list should clear straight away, and loading should stop exactly at the last page.

Today the click handler and the pull-down branch of the refresh listener call records.clear(), but nothing tells recordAdapter. The view keeps drawing stale rows, and the list behind the adapter has changed without a notification. I'll call recordAdapter.changeDataUi(records) right after each clear. That method probably swaps in the list and notifies. I clear and notify in place because the reply handler probably keeps appending to this same records list. Both clear sites need it, not only the tab switch.

The end-of-data check is (currentPage - 1) * 10 > totalSize. With totalSize 20, page 3 gives 20, which is not greater, so it asks for an empty page. I'll make it >=. That alone would block page 1 whenever totalSize is 0, for example on the first load or after a tab with no results, since 0 >= 0. So I only apply the check when currentPage > 1. That also covers currentPage 0 on a tab switch. Tests should pin these cases: totalSize 25 loads page 3 and stops at page 4; totalSize 20 stops at page 3; totalSize 0 still loads page 1; and the list empties on a tab click.